The identity clients (the credential-saving one included) need to report which play-services-auth API features they support when asked for their API features. Today there is no shared place to get that table. Without it, the clients cannot declare feature versions.

The identity clients' getApiFeatures (CredentialSavingClient.o) has to return the Feature[] that play-services-auth keeps in a static field of a class in com.google.android.gms.internal.auth-api. That package name contains a hyphen, so Java source cannot name it. I will load the table once, as a static field in SharedHelpers, the class the clients already draw shared helpers from. It will be filled by ApiFeature.table("com.google.android.gms.internal.auth-api.zbav", "zbv"). That helper reads the field reflectively and copies each entry's name and version. Hardcoding feature names and versions would drift from the library, so I read the real table instead.

Edge cases: if the class or field is missing, the type is wrong, or linking fails, table returns an empty array rather than throwing during static init. A test should check two things. When the library is present, the copied array should match the library's entries in length, names and versions. When the lookup fails, apiMethods should come back as a non-null empty array.